Calling a view function from a query (for example xds:bigOrders or v:bigOrders) leaves the view's query file open after the call. Repeated calls leak file handles, which can exhaust descriptors or lock the files on some platforms. Each call should release the file once it has been read.

In XDSViewFunction, the stream holding the view's query text (strm) is read while the query is prepared, but nothing closes it, on either the success path or the XQException path. Each view invocation therefore keeps a handle on a file such as the one behind bigOrders open until garbage collection, if it is ever closed at all. The fix is a finally on that prepare block that closes strm and ignores close failures. By then the text has been read in full, so closing cannot affect binding or execution. The same leak pattern is probably present wherever config or query streams are opened, such as the resolver, the extension and the document function, so those spots need the same treatment.

The test in viewCalledFromAQuery runs both view calls. One resolves from the configured repository folder and the other from APP-REPOSITORY on the class path. It then lists /proc/self/fd and asserts that no descriptor resolves to a path ending in Orders.xq. Where /proc is absent, listFiles returns null and the check is skipped, so the test still passes on other platforms.